The Kotlin property on `Data` that holds the JSON key `editor_text` is called `editText`. The name doesn't match the wire key, and it reads like an Android `EditText` widget rather than the editor's text. I'd like it renamed to `editorText` so it lines up with its JSON name. JSON parsing and serialization must stay exactly the same.

The `Data` model annotates the property with `@Json(name = "editor_text")` but names it `editText`. `DataJsonAdapter` mirrors that name in four places. It declares a local `var editText` that slot 32 of the options reader fills through `stringAdapter`. It passes `editText = editText` into the `Data` constructor. It reads `value.editText` after `writer.name("editor_text")` in `toJson`. The only problem is naming. `editText` reads like the widget type, and it breaks the pattern where the other properties mostly mirror their JSON keys, as `readNumber` does for `read_number`.

I'm renaming the property to `editorText` in `Data`. In the adapter I'm renaming the local, the named constructor argument and the `toJson` accessor together, because a named argument breaks the build if it no longer matches. The `@Json` annotation and the `"editor_text"` string written by the adapter stay as they are, so the wire format doesn't change. Any callers that read `data.editText` elsewhere in the project still need a search and update. A round-trip test should pin this down: parse a payload containing `editor_text`, assert that `editorText` holds the value, then serialize and confirm the same key and value come back.